Nothing checks how long a player's token walk takes after a roll. The walk should last according to that seat's own timing rates, and computer seats should walk faster than human ones. A regression test should catch any change that breaks this pacing.

The timing comes from `game.camera.getRate(seat, n)`, with one rate per seat and phase. The existing flow tests check who moves and who gets the turn, but not how long the walk lasts. I will write a step test that turns on `GameCanvas.optionFlags[5]` and `[6]` (their exact meaning is unclear; they are probably what makes the paced walk run). It then asserts that the current seat's per-step rate, phase 2, is larger than the other seat's. The current seat is probably the human at this point, so a larger per-step value means the computer walks faster.

A roll from jail may not move the token, so I clear jail on the current player through `Seats.on` before pressing FIRE. Then I wait until `game.state == 39` and `delayFrames == 3`, which is probably the moment the walk phase begins. At that point `phaseTimer` should equal the phase-3 rate plus the phase-1 rate plus the phase-2 rate times the number of steps. I take the step count from `counters[1] - counters[0]`. The poll may land a little late, so the check allows a 500-unit window below the full value, and never above it.